Tapping a row on the live order strip (the cart, or an ongoing order) is also caught by the shared wrapper fragment, which opens the row's link itself. The row's link should open once, from a single place, so the strip behaves the same on every screen that shows it.

Today `BaseWrapperFragment.onClick` calls `super.onClick(v)` and then checks for `R.id.clStripLOSA`. If the view matches, it reads the `HomePageLiveStripModel` from the `R.id.tag_live_order_strip_model` tag and passes its `deeplink` to `redirectGeneralURL`. So every fragment that extends this base class, and receives the strip's clicks, runs its own navigation for a strip row. That sits on top of whatever `super.onClick` or `LiveOrderStripViewHelper` already does with the same tap. I think this probably gives two routes for one tap. The right home for that behaviour is the strip, not every wrapper screen, so I am dropping the override entirely rather than guarding it with extra conditions.

Before I do, I need to confirm that the strip's own click path still opens the deeplink for both cart and order rows. I also need to check whether any subclass relied on this override. If nothing else reads `tag_live_order_strip_model`, it may become unused.

A test should tap a strip row and assert that exactly one destination opens for its link. The helper that waits for a screen now scrolls lists, so rows further down can be reached.